The loyalty message screen still relies on the old bundle-injection annotation from app.util and on older query and list method names. The rest of the forms, such as the loyalty details form and the request form base, are moving to the shared util.BundleField annotation and the newer accessors. This screen needs to follow the same conventions. It should still receive PARAMETR and PARAMETR_SECOND from the bundle, still request the message package when the message is not loaded yet, and still list only status-0 messages, so it keeps working alongside the others.

Today LoyaltyMessageModel marks currentId and secondaryId with @BundleParam(value = ...) imported from app.util. When a message is not loaded yet, it builds a QueryCollection by calling insertItem for the controller but addItem for the package key. It reads rows through getItem on the detail summary and on loyaltyList, and it bounds the loop with getCount. The neighbouring forms now import util.BundleField and use insertItem for both entries, size for the count and getRow for access. This class is one of the places still on the old names.

I keep the changes one-for-one: a new import and annotation, insertItem for the key, size for the bound and getRow for the reads. I keep the value = attribute as it is. The other forms write key = on BundleField, so I still need to check that the annotation really accepts value. If it does not, the fields might not be injected. Renaming the attribute is a separate decision and I am not making it here. I leave the logic alone. The loop still runs from 0 to below the list size, the hasStatus((byte) 0) filter stays, and messages is still cleared before it is filled. That ordering only works if messages already exists before showForm runs, so I avoid reordering anything. The rest of the already-loaded branch, the title and summary reads, stays as it is.

A test should check four things. The bundle entries PARAMETR and PARAMETR_SECOND end up in currentId and secondaryId. For an unloaded message, the submitted collection holds both the controller and the package key. Only status-0 records reach messages, and every row of loyaltyList is visited. For a message that is already loaded, the title comes from its MessageRecord and the body from the summary text in the first row of its detail.